The service views' message handlers switch on bare numbers, 16 for a failed service query and 17 for a successful one. Anyone reading them has to guess what these mean. The handlers should name these outcomes so readers understand them and the two views stay in agreement.

Right now ServiceViewByTime's handleMessage treats `case 16` as a failed query. In that branch it parses msg.obj into an error code and checks for "-1". `case 17` casts msg.obj to a List<ServicePersonInfo> and rebuilds the person panel. ServiceViewByPerson uses the same two numbers with the same meaning: 17 carries the available dates and 16 carries a failure token. Because these are unexplained literals, the request side that sends them and the two views have to agree by coincidence. A typo in one place would quietly route a message to the wrong branch.

I'll refer to the shared constants in com.yc.ease.common.StateCodes, SERIVCE_QUERY_FAILED and SERIVCE_QUERY_SUCCESS, in both views. I'll keep that spelling as the class declares it, even though the name looks unclear. The constants need to be compile-time constants equal to 16 and 17, or switch cases won't compile and the messages won't match. I still need to check whether the senders, probably the request classes, use these constants too. No behavior should change. A test that posts messages with what 16 and 17 equal should still reach the same branches.